The board dimensions are scattered as bare numbers throughout the game: 6, 36, 5 and 4 appear in drawing, click-to-cell mapping, flip-animation phasing, board rotation and mirroring, the AI's end-of-game checks and the pass handling. The random board-image pick also hardcodes a count that has to match the image list by hand. Every place should take its dimensions from one shared definition of the board size. Behaviour on the current 6×6 board must not change. The point is to stop these copies drifting apart, so the board size can be changed safely later.

In BoardPlane, `drawing` loops over 36 cells and splits each index with `/ 6` and `% 6` in three places: the background tiles, the static stones, and the stones drawn while a flip is animating. The grid-line loops run `i` from 1 to 5 and then compute `i % 6`, which is always just `i` in that range, so that step does nothing. The click-to-index method divides `w` and `h` by 6 and multiplies the row by 6. The phase code in the reversal setup measures row and column distance from `lastPutMove` with `/ 6` and `% 6`. The constructor builds exactly 4 phase lists, even though the comment above it says there is one list per `PHASE_SU`.

The problem is not a wrong result today, since every literal agrees with a 6×6 board. The risk is that the same fact lives in many places and nothing ties them together. The mismatch between the `PHASE_SU` comment and the literal 4 already shows this. The same pattern repeats in BM's rotate and mirror helpers, in Analycs' `step == 36` checks, in GameLoop's `step > 36`, and in `nextInt(4)`, which the comment itself says must match `G_BDS.length`.

My plan is to route every one of these through board-size values in `BM`: a side length and a total cell count. I'll use `PHASE_SU` for the number of phase lists. For the image pick, `G_BDS.length` replaces 4, so the count can't fall out of step with the array. I'll drop the pointless `% 6` in the grid-line loops and use `i` directly. In BM I'll write the mirror formulas as `SIZE-1-col` and `SIZE-1-row`, and the clockwise turn as `(c+1)*(SIZE-1) - r*(SIZE+1)`. While I'm in Analycs, the nested, duplicated `step == 36` test can collapse into one check. I could instead derive the size from `board.length` at each call site, but a single named constant is easier to read and also covers places like the step counters, where no board array is at hand.

The 70-pixel cell size still appears as a literal in `drawing`, while the click mapping uses `w / SIZE`. With a width of 420 both come to 70, so clicks still match cells. Tying the pixel size to `w` is a separate concern that I'll leave for now. Clicks outside the board still aren't rejected by the index method, and that also stays as it is. On phasing, a flipped stone always lies strictly between the placed stone and the anchoring stone. On a 6×6 board that puts it at most 4 cells away, so `phaseIdx` stays within 0..3. I still need to confirm that `PHASE_SU` is at least that large, probably 4. Otherwise `revListPhs.get(phaseIdx)` could go out of range.

Other spots need a look as well. Wherever the step counter is compared against 36, the new total must give the same result. The `> 36` in GameLoop has to stay a strict greater-than and the `== 36` in Analycs has to stay an equality, since I am not changing the semantics. I also need to make sure that `BM.SIZE` and `BM.SIZE_TOTAL` exist with the values 6 and 36. If they don't, I'll add them. I should also search for other stray 6s and 36s beyond these files.

Tests should pin the index maps to the examples already in the comments. Rotating clockwise should send 0 to 5 and 13 to 9. Mirroring left-right should send 0 to 5 and 8 to 9. Mirroring up-down should send 0 to 30. A click at x+150 should land in column 2. For phasing, a move at 14 with a stone at 26 should go to phase list 1. A round trip of four rotations, or two mirrors, should return every index from 0 to 35 to where it started.